The date transformer uses one shared `dateFormat` for JSON parsing and writing. Under concurrent requests, dates can come out garbled, parse wrongly or throw. Date conversion should give correct results no matter how many threads use the transformer at the same time.

Today `InternalDateTransformer` calls `dateFormat.parse` in the factory path and `dateFormat.format` when writing a value. That formatter is one instance shared by every call. A `SimpleDateFormat`-style formatter keeps mutable calendar state while it works, so two threads that interleave corrupt each other's results. The fix is to wrap both calls in `synchronized (dateFormat)` so that use is serialized on the formatter itself. `DateUtil` and `BigDecimalUtil` handle their shared formatters with plain locking too, but through `synchronized` static methods that lock on the class rather than on the formatter. I prefer this to a per-thread or per-call formatter because the locking stays local and the existing shared instance and its pattern stay as they are.

In the write path the `writeQuoted` call also falls inside the lock. That is acceptable and simple. The null branch still writes `"null"` without locking, and a `ParseException` still becomes a `DateParseException`. I probably still need to check whether any other code mutates `dateFormat`, because if something changes its pattern it has to lock on the same object. A test should run many threads that parse and format distinct dates at once and check that every round-trip matches exactly.